The main activity mixes the platform fragment manager with AndroidX-style fragments. Back handling also goes through an unclear `k().g()` lookup typed as `hz`. Fragments should be hosted and navigated through one AndroidX fragment manager, so the home fragment, the back stack and the tests all see the same fragments.

Today `MainFragmentActivity` adds `HomeFragment` through `getFragmentManager()` and marks it as the primary navigation fragment. `onBackPressed` then fetches the current fragment through `k().g()`, whose meaning is unclear. If that fragment does not consume back, it calls `popBackStackImmediate()` on the platform manager and only falls through to `super.onBackPressed()` when nothing was popped. Once `ActivityOwner` extends `FragmentActivity`, the home fragment and `DetailFragment` belong in the support manager. The platform stack would then be empty, so the platform pop would always return false and `super.onBackPressed()` would be left to pop the detail screen.

I'll use `getSupportFragmentManager()` for the add transaction and `getPrimaryNavigationFragment()` for the lookup, keeping the `BaseFragment.onBackPressed()` early return. I'll drop the manual pop, because `FragmentActivity.onBackPressed` probably pops the support back stack itself before finishing the activity. `HomeFragment`, `ActivityOwner.dispatch` and the tests also have to move to AndroidX callbacks and the support manager. A test should show three things: back first lets the home fragment consume it, then pops `DetailFragment` and lowers `getBackStackEntryCount()`, and only after that finishes the activity.